In the service-discovery code, the value returned by buffer.generation is stored in a variable named `service`. It is actually a service generation: it is compared against and stored in startedTrackers, and passed on to track. The misleading name should go, so the per-generation tracking limit reads correctly, with behavior unchanged.

Right now the discovery callback builds a key from serviceType and serviceName. It then asks buffer.generation for a value and returns early if that value is null. That value is kept in a local called `service`. The synchronized block then compares it with startedTrackers[key] and stores it there, and afterwards it is passed to track. The comments already talk about "one per service generation" and "a new generation". So the name `service` fights with the comments and makes the equality check look like it compares services rather than generations. That is exactly the check a reader needs to get right to follow the cap of 12 and the re-tracking rule.

I'm renaming the local to `generation` and updating its three uses in the same function. I'm not restructuring anything. The key, the null return, the trackerCount cap and the arguments to track all stay as they are. This is a pure rename, so nothing should change in behavior. The existing tests around tracker limits and re-tracking on a new generation should pass unchanged. The parameter name on the track side probably needs a quick look to confirm it matches.